Image tinting and image loading are currently done by passing an ImageView into static calls on the ImageViewUtils object in app.util3. Call sites read awkwardly as a result, for example when clearing a tint on a recycled segment icon or tinting the stop timeline pieces. The wanted outcome is that these operations read as natural Kotlin on the view itself, with the same behaviour as today, and that every caller across the app uses them consistently.

In SegmentViewHolder's bind logic, three of the four colour/icon branches call ImageViewUtils.setTintColor(binding.icon, null) to drop any tint left over from an earlier bind of a recycled view. The branch with neither a loaded drawable nor a colour calls ImageViewUtils.setTintResource with R.color.uict_color_primary_text. Nothing here is broken. The problem is the static-helper style, which buries the view inside an argument list. I'm replacing the helpers with Kotlin extensions in app.util3: tint properties named tintColor and tintResource, and loader functions loadIndexedImage, loadShapedImage and loadImageUri. I'm choosing properties over extension functions for the tints because assigning null reads naturally as "clear the tint". It also matches how background = null is already written next to those calls.

The semantics have to carry over exactly. Setting tintColor to null must still clear the tint, and tintResource must still resolve the colour resource. That logic should move from the old bodies, probably with little change, and a test should check both of these. Every caller must switch: the mobility and destination detail views, StopsAdapter, PaymentDefinitionAdapter, ActiveTicketListHandler, TicketNavigationAction and others. In the detail views there is a local tintColor that shadows the new property. Inside the apply block, the assignment has to be written explicitly as this.tintColor = it, or it would assign to the wrong thing. The imports change from ImageViewUtils to the specific extensions. I still need to decide whether to delete the old object once no callers are left.